The main screen's activity does not build against the analytics library the project uses. Its tracker calls go through methods and classes with unclear one- and two-letter names that the library does not offer. The same calls appear on the splash and article detail screens and in the pager listeners. The main screen must compile again while reporting exactly what it reports today: the orientation as custom dimension 2, the current screen name, and a screen view on every resume. Paging must also keep working when page creation and filling are called from elsewhere in the package.

Right now the activity talks to the tracker through three unclear call shapes. In onCreate, a two-argument `a` stores custom dimension 2, produced by `com.google.a.a.a.p.a(2)`, as "landscape" or "portrait" based on the configuration at creation time. The title-update method uses the same two-argument `a` to store "&cd" with the screen name, then returns that name. In onResume, a one-argument `a` sends `aq.b().a()`, which is a screen-view hit. None of these names resolve against the library.

I'll map each one onto the library's real API. The two-argument call becomes `set`, the dimension key becomes `Fields.customDimension(2)`, and the one-argument call becomes `send`. For the hit, `aq.b()` becomes `MapBuilder.createAppView()` and the final `.a()` becomes `build()`. The overload is the main trap: the same name `a` means set with two arguments but send with one, so I have to read each call by its arity. I could wrap the tracker in a small helper. I'll use direct calls instead, because the splash screen, the article detail screen and both page listeners need the same mechanical mapping, and keeping them alike makes the change easy to review. Ordering matters too. Because "&cd" is set on the tracker itself, the screen view sent afterwards in onResume or on page selection probably picks up that name, so the set still has to come before those sends.

`createPage` and `fillPage` become package-private. The pager adapter or listeners in the same package probably call them directly, the way PageChangeListener already reaches `articleStore` and `updateTitle`. A test should check three things: one app view is sent per resume and per page selection; dimension 2 equals "landscape" or "portrait" to match the orientation; and a position at or past `getPageCount()` still produces an empty page whose content is loaded as null.